The lambdas and handlers do their null checks through a project-local helper named NullChecks. It comes from several packages and uses different method names. These checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so a null argument fails the same way everywhere and the custom helper can be removed.

Right now SuggestionFormatter.invoke casts its argument to StudentSuggestionModel and calls NullChecks.checkNotNullParameter with the name "$this$setUpWithSuggestions". Only after that does it build the "name - className(sectionName) - rollNo" string. Across the codebase the helper is imported from both checks and kotlin_intrinsics, and it is called as checkNotNullParameter, checkParameter or requireArgument. That inconsistency is the reason for the change. Instead of settling on one of those local variants, I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check, so exactly one place defines the behaviour.

In this file the work is the import swap and the single call. The cast and the formatted string stay as they are. The parameter name "$this$setUpWithSuggestions" should be kept exactly so that the failure message still names it. A test should check two things: a null argument still throws before formatting starts, and a non-null model still produces the same string.